Each test category fragment (YouTube, web browsing, open web, torrents, speed, ping, email) hard-codes the same values: the progress animation length, the chart line width, and the "ARG_SHOULD_START" argument key string. They are written as 1000, 3, 3f, 3F and 3.0f. Tuning one of these means editing every fragment by hand, and a typo in the key silently stops auto-start. These values should be defined once and shared.

In the YouTube fragment, the progress ObjectAnimator uses a literal 1000 ms duration. onCreateView reads shouldStart with the string literal "ARG_SHOULD_START". The chart data set gets a literal width of 3. The sibling fragments repeat the same pattern in slightly different forms: 3, 3f, 3F, 3.0f. The open web fragment also passes a bare 100 as the OpenWebTest report interval. Nothing ties these copies together. The argument key is the riskiest of them, because whoever builds the bundle has to match the string exactly.

I'll move the numbers into a shared Config class: ANIMATION_DURATION, CHART_LINE_WIDTH and WEB_BROWSING_REPORT_INTERVAL. I'll reference ARG_SHOULD_START as a constant, probably declared in BaseTestFragment. Inlining the values per class would keep the drift, so I won't do that. CHART_LINE_WIDTH has to be a type that configSimpleLineDataSet accepts, and that method probably takes a float. The constant's value must equal the old literal, or getBoolean will return false and the fragments will stop auto-starting. Whatever code puts the key into the bundle should use the same constant, which still needs a look. A test should check that a fragment given ARG_SHOULD_START=true still auto-starts.